The today tab's colours do not read well. The header gradient runs from the accent token to the highlight token, so the accent title and the date drawn over it lose contrast. The calendar spot over the header image is invisible. The next-change card shares the surface token with the card above it. The header, the date, the calendar spot and the next-change card should each be legible and visually distinct, in both light and dark themes.

Right now headerGradientStart and headerGradientEnd map to accentColor and highlightColor. An accent-coloured title cannot show on an accent-coloured start. todayDateColor takes backgroundColor. calendarButtonColor is Color.Transparent, so the round spot draws nothing over the image's placeholder. calendarColor uses surfaceColor, which merges it with the card above. I want the gradient to start at scrimColor and end at primary, the colour the screen's backdrop is drawn in, so the header blends into it. The date becomes onBackground, the text colour for the background. The calendar spot gets surface so it shows on the placeholder shape. The next-change card moves to containerColor, which sets it off from the card above it.

Other files are changing with this. ColorScheme.surfaceColor now means the accent, used for icons and borders, so anything that wanted the surface token as a background, such as ContentCard, should use MaterialTheme.colors.surface. The on-colours in the palettes are changing too, so I still need to check the header and the card contrast against both palettes by eye. A screenshot test of the today header in both modes would pin the result down.